Ray-trace origin code computes the player's eye position by subtracting `eyeHeight`. That field is really the entity's vertical render/collision offset, and its name collides with the eye-height accessors on `Creature3`. It should be referenced under a name that says what it is, so callers stop confusing the two.

Right now `MovementCollisionHandler` builds the ray start from the interpolated position, adds 1.62, and subtracts `entityplayer.eyeHeight`. Other classes use the same field the same way. `PlayerEntity` sets it to 1.62 normally, 0.2 when sleeping and 0.1 on death, and `getYOffset()` returns it minus 0.5. So the field is a vertical offset between `posY` and the feet, not an eye height. Keeping the name `eyeHeight` next to `getEyeHeight()` and `getDefaultEyeHeight()` on `Creature3` invites mistakes. I'm renaming the field to `yOffset` and updating every reader and writer. That covers the projectile and `Squid` spawns, the `Chicken` and `SentryMob` setup, the `PlayerRenderer` Y, the `HostileMobEntity2` particle lookup and the `PlayerEntity` sleep paths.

I am not switching the ray origin to `getEyeHeight()`. That would change behavior, and the formula posY + 1.62 − offset has to stay numerically identical. The arithmetic is therefore untouched, and only the field reference changes. The field declaration on `Entity` probably needs renaming too, and I still need to check for any remaining references. A test should pin down that the eye Y for a standing player and for a sleeping player matches the previous values exactly.